The Hilt base classes in the chat package, such as the one behind InstantTestChoiceStatisticsDialog, still lean on opaque helpers: they implement an interface called dh.b_2, expose the component through a method named b(), and call yg.a_2.a, ah.a_2.a and j0.c_2.z for the context-fix check, the view-model factory and the attach precondition. No reader can tell what these do, and the naming differs from the Hilt API everyone knows. The classes should use the standard, readable Hilt names and helpers throughout the package, with runtime behaviour left unchanged.

Today InstantTestChoiceStatisticsHiltDialog extends BaseDialogFragment and implements dh.b_2. Its b() method lazily creates a FragmentComponentManager inside a double-checked lock on componentLock. initContextWrapper builds a FragmentContextWrapper and sets contextFixDisabled from yg.a_2.a(super.getContext()). getDefaultViewModelProviderFactory hands off to ah.a_2.a. Both onAttach overloads inject once, guarded by the injected flag, by casting b() to InstantTestChoiceInjector. The Activity overload first calls super.onAttach and then j0.c_2.z with the "onAttach called multiple times with different Context!" message. The logic reads as Hilt's generated fragment base, but the names give no hint of that.

So the problem is readability and keeping things consistent, not behaviour. What the helpers do is clear from how they are used. dh.b_2 is the component-manager contract, with b() as its only method. yg.a_2.a decides whether the fragment context fix applies. ah.a_2.a wraps the fragment's default view-model factory. j0.c_2.z is a state check that takes a message. I plan to bind each one to its meaningful counterpart: GeneratedComponentManager<Object> with generatedComponent(), FragmentContextFix.shouldApplyContextFix, DefaultViewModelFactories.getFragmentFactory, and Preconditions.checkState.

Another route would be to leave the interface alone and add better-named forwarding methods beside b(). I reject that. b() is an @Override of the interface method, so a second name would just be an alias that both callers and the component machinery could reach, and the confusion would stay. Renaming at the interface level means the override, the two internal casts in the onAttach paths, and every other implementer all move together. The same edit is needed in the sibling classes that share this pattern: ChoiceStatisticsHiltDialog, BaseChatHiltFragment, InstantTestHiltFragment and probably others in the package. Anything that calls b() on these objects from outside needs a look, so that the rename does not break it.

A few details must stay exact. The argument to FragmentContextFix is still super.getContext(), not the wrapper. The factory still receives this together with super.getDefaultViewModelProviderFactory(). The precondition keeps the same boolean expression, contextWrapper == null or findActivity(contextWrapper) == activity, and the same message text. The injected flag still guards both attach overloads, so the second call during one attach does nothing. The checked cast of this to InstantTestChoiceStatisticsDialog stays exactly as it is. Whether contextFixDisabled's name fits a method called shouldApplyContextFix also deserves a look, but I won't change the boolean's meaning here.

New imports are needed for GeneratedComponentManager, FragmentContextFix, DefaultViewModelFactories and Preconditions. Then I should confirm that the old short-named types are no longer referenced anywhere. If they are still referenced, they probably remain as thin shims for now rather than being deleted blindly.

For tests: attach the dialog through a Hilt test activity and check that injectInstantTestChoiceStatistics is called exactly once, even when both onAttach overloads fire. Check that generatedComponent() returns the same instance on repeated calls. Check that reattaching to a different activity throws IllegalStateException carrying the existing message. Check that the default view-model factory still resolves Hilt view models.